The taxi payment confirm screen starts the payment SDK a second time when its view is recreated, for example after a rotation or on coming back to the screen from the back stack. The user sees the payment flow launch again for a payoff they already began. The SDK should start exactly once for each successful payoff result. That must hold across view and fragment recreation, while a genuinely new successful result still starts a payment.

Today `observeViewModel` observes `viewModel.payoffResult` with `viewLifecycleOwner`. On `Resource.Status.SUCCESS` with a non-null `data?.ticket`, it calls `paymentSdk.startSdkPayment`. LiveData replays its latest value to every new observer. So each time the view is recreated and the observer is registered again, the same SUCCESS value arrives and the SDK is launched again. Nothing in the fragment remembers that this result was already acted on.

The cleaner fix is probably an event wrapper or a consume-once value in the view model. That touches the view model and every other observer of `payoffResult`, and I want the fix to stay inside this fragment. Instead, the fragment keeps a `handledPayoff` marker: the `System.identityHashCode` of the result object it last started a payment for. Because the view model outlives the view, a replayed value is the same instance and is skipped, while a fresh result object passes. I set the marker only inside the non-null ticket branch. That way a SUCCESS without a ticket does not block a later one. The field alone survives a view being destroyed on the back stack. To also survive the fragment itself being recreated, I write it in `onSaveInstanceState` and restore it in `onViewCreated` before `observeViewModel` runs, guarding with `containsKey` so "no value" stays null rather than 0.

A test should check three things. A rotation or back-stack return with an unchanged SUCCESS value calls `startSdkPayment` only once. A newly posted success result still calls it. A ticketless success followed by one with a ticket starts the payment once.